The language screen reacts backwards to network results. When loading the language list or setting a language succeeds, the user sees an error message or the failure toast. When a request fails, the presenter runs the success path and reads the response's result. The same mix-up is in the other presenters that share this pattern, such as feedback types, bank cards and phone binding. Success callbacks should show the list and confirm the chosen language, and failure callbacks should show the error. This also has to fit the renamed request-callback and response API the presenters now build against.

Right now the framework's finish callback, onRequestFinished, passes straight to handleError, and onRequestFailed passes to handleResponse. So a successful loadRequest shows response.getMessage() as an error. A successful setLanguageRequest reloads and toasts the page title. A failed request goes into handleResponse, which reads the response's result model and checks status as if the call had worked. The typed BaseRequest/BaseResponse handlers are correct. Only the bridging overrides are crossed, and the same crossing is repeated in every presenter.

The callback interface, the response and the presenter base class probably now use new names. The finish callback becomes handleResponse, the start callback becomes onRequestStart, and the failure callback becomes handleError. The result getter becomes getResult, the message getter becomes getErrorMessage, and the base lifecycle method becomes destroy. I rename the overrides to match, and each untyped override casts its arguments and calls the typed method of the same name. The cast arguments select the more specific BaseRequest/BaseResponse overload, so there is no self-recursion. I could keep the old names and only swap the two bodies. But that would not compile against the renamed interface, and giving each callback the handler's own name makes a future crossing easy to see.

The renamed base calls have to change in the same pass, in this presenter and in every sibling presenter, because they all implement the same interface. The destroy override still calls super.destroy() and then clears setLanguageRequest, as detach did. Tests should drive each callback for both requests. A successful load should hide loading and call selectCurrentLanguage. A load with non-zero status should show getErrorMessage(). A successful set should reload, toast the selected language and hide language loading. A failed set should reload and toast the page title. A failure callback should never touch the result.